In HeaderFooterAdapter, the constant that sets the base of the view-type range for wrapped adapters has a name that suggests it is about footers. The javadoc describes it as the first wrapped-adapter offset. This mismatch misleads anyone reading the view-type arithmetic. Rename it so the name matches its role, and tidy the nearby header-binding code. Adapter behaviour must not change.

The constant holds -2147483628. Its comment says this is Integer.MIN_VALUE + 20, the first wrapped-adapter offset. registerTypeOffset adds typeOffsets.size() * TYPE_STEP to it when it assigns each wrapped adapter class its range. Nothing about the value concerns footers, but the name FOOTER_TYPE_OFFSET implies it does. A reader trying to understand why a wrapped type 3 in the second class ends up at MIN+123 is sent looking for footer logic that isn't involved. I'll rename it to WRAPPED_TYPE_OFFSET and keep the value exactly as it is, because changing the number would move every wrapped view type.

The declaration and registerTypeOffset are the only places I need to update. Since the constant is private, any other reference would have to be in this same class, and I'll grep it to be sure.

While I'm here, onBindViewHolder casts holder to HeaderViewHolder into a local variable that is used only once. I'll inline that into a single cast-and-call of fixFullSpan. The instanceof guard stays, so the behaviour is the same.

A test should pin down that the computed view types stay the same: with two wrapped classes, the first class's offset should be MIN+20 and the second's MIN+120.